The public fields in LinkWithFragment have names that don't match what they hold. The GoogleSignInHandler is called providerSignIn, the EmailSignInHandler is emailLinker, the FacebookSignInHandler is secondProviderSignIn, and the ProgressHelper is authHelper. Anyone reading the click listeners has to keep looking up which handler is which, and "authHelper" suggests authentication logic when the field only shows progress. The fields should be named after the types they hold, as the auth screen and the main activity are being brought into line in the same way. Behaviour must stay exactly the same.

Today the fragment declares four public fields with misleading names. The toolbar setup is followed by three click listeners: Google, Facebook, and the email/password option. The email option hides the provider container and then sets a sign-in listener that reads both text fields, checks the email and then the password, and only then calls registerWithEmail. The Google and Facebook listeners call showProgress first and then start their flow. The names in these bodies hide which provider is meant. "secondProviderSignIn" only means Facebook by its position in the layout, and "authHelper" is a progress helper.

The fix is a plain rename to the type-derived names: googleSignInHandler, emailSignInHandler, facebookSignInHandler and progressHelper. AuthActivity and MainActivity use these same names for the same types, so one vocabulary runs through the auth code. I keep the fields public and in place. I also keep the call order, showProgress before each sign-in or link, which the existing comment asks new options to follow. I only update that comment so it names progressHelper. I'm not adding accessors or changing how the fields get set, because that is a separate decision and would widen the change.

What else needs checking: these fields are public, so something outside the fragment probably assigns them, most likely a Dagger member injector or a module. Every reference to the old names has to follow, or the build breaks. If anything reaches them by reflection or by string name, a missed reference would only fail at runtime, so I'll search for the old names as strings too. The comment about the listener being replaced on each tap stays true, but the comment about null text doing nothing does not, because showProgress runs before the text is read. I'm not touching that logic, including the silent return when text is null.

For tests, a fragment test can inject mocks through the renamed fields. It should check three things. Tapping Google calls showProgress and then startSignInIntent. Tapping Facebook calls showProgress and then logIn. On the email path, registerWithEmail is called only when both validations pass. Compiling the injector that wires these fields is the main guard against a reference that was missed.